The shared helper class in b.b.k is named `r`, and every method on it is named `a`, `b`, `c`, `h` and so on. Call sites are impossible to read. In the save-options dialog, `r.a(...)` can style a background, colour a text view, style a button, check whether a dialog is already showing, or report whether the save location resets at launch. Which one depends only on the argument types, and several calls need `(Context)` and `(View)` casts to pick the right one. I want the helper and its methods to have descriptive names, and I want call sites across the app to read clearly, with the same behaviour as today.

Right now the save-options dialog does everything through `r`. It gets its page dialog from `r.b(activity)` and sets up the header with a back icon and title through `r.a(...)`. Two more `r.a` calls, each with a `(Context)` cast, style the parent layout and the location text view. A fourth `r.a` styles the change button. `r.h(activity)` reads the saved location, and `r.a()` decides whether the change button is hidden. Before the file browser opens, `r.a(fragmentManager, tag)` checks that it isn't already showing, and `r.c(activity, "SAVED_LOCATION", path)` stores the folder the user picks. There is even a comment that has to explain what `r.a()` means. That is the real problem: overload resolution is the only documentation.

Adding wrapper methods on a second class would leave `r` and its single-letter overloads in place, so I'm not doing that. I'm renaming the class to `AppUtils` and giving each overload its own name: `createPageDialog`, `setupHeader`, `setPageBackground`, `setPrimaryTextColor`, `setButtonStyle`, `getSavedLocation`, `resetsSavedLocation`, `isNotShowing` and `putString`. Because the names no longer collide, the `(Context)` and `(View)` casts go away, and so does the `android.content.Context` import here. The comment can then refer to `AppUtils.resetsSavedLocation()` directly.

The rename has to reach every caller at the same time. MainActivity seeds the theme and colour with `r.c` and `r.f`, picks status bar colours with `r.k` and `r.b`, and handles the `SAVED_LOCATION` reset branch. MediaPreviewFragment and MediaPickerDialog also call the header and dialog helpers. Other users of `r` probably exist, so I'll search the project for any remaining references before building. One overload is easy to get wrong: `r.c` writes both ints and strings, so it splits into `putInt` and `putString`. `r.b` is also ambiguous. With a Context it returns the main colour, with a Context and a resource id it returns a colour, and with an Activity it returns a dialog. Each call has to go to the method matching the argument types it used before.

Nothing should change in behaviour. The change button is still hidden when the location resets at every launch. Picking a folder still writes `SAVED_LOCATION` and refreshes the text. The file browser still refuses to open twice. A smoke test should open the save-options dialog in both reset modes and check that the button is visible or hidden as expected. It should pick a folder and confirm the displayed path updates and persists. It should also check that the light and dark themes still style the header, background and button the same way as before.